The callback classes, OnceAction among them, hold their state through a local MutableStateHolder type and implement a Function0 that is not Kotlin's, so they do not line up with the Compose and Kotlin types the rest of the app uses. They should accept and store real Compose state and be usable as Kotlin zero-argument functions.

OnceAction keeps a SelectionModel, an onComplete callback and a completed flag, and it implements Function0. For stages 0 and 1 it acts only the first time, guarded by completed, while other stages always run again. The completed field and the matching constructor parameter are typed as MutableStateHolder. That type, like the unqualified Function0 and Unit, resolves inside the unnamed package rather than to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0. Callers that pass Compose state, or that expect a Kotlin function, probably cannot use these classes without adapters.

I will import kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, and retype the field and parameter. This is better than writing a bridge around the local holder. The same retyping has to happen in the sibling callbacks too: ToggleNavigationAction, ResetStateAction2, RefreshLambda, SettingsLambda, ActionInvoker4, LaunchingSetter and StateActionCallback, plus the people-screen closure. I still need to check that the reads and writes inside invoke map onto MutableState's getValue and setValue. A test should pin down the behaviour: stages 0 and 1 fire only once per completed state, and other stages fire on every call.